Several tests build a "fresh" GPS fix by hand: a Location with latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. The same six-line block is copied across the home screen, attendance, check-in, auto sign-in, quick check-in and location-updates tests. The copies can drift, and a test that forgets one timestamp would hand the app a stale fix. The goal is to build a fresh fix one consistent way everywhere.

Right now the HomeFragment test helper creates a Location for LocationManager.GPS_PROVIDER. It sets the coordinates and 8f accuracy, then stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() before feeding it to MockLocationCallback. The other location tests repeat this, all but the attendance test with different coordinates and accuracies. The attendance test passes the literal "gps" as the provider. Both timestamps matter because the app probably judges freshness from one or both of them. A copy that drops either one could make a test pass or fail for the wrong reason.

I'll give the shared ShadowLocationServices test base a freshFix(provider, lat, lon, accuracy) method. I'm choosing it over a private helper in each class because several of these tests already import that class. It keeps the provider as a parameter so the "gps" caller stays as it is. Every call site then becomes one line, and the now-unused SystemClock imports go. The behaviour each test checks must stay the same. The home test still sends the fix through onLocationResult, the attendance test still sets it as lastLocation directly, and the others still go through simulateLocation. The helper has to set both timestamps from the current clocks at call time, not cache them, or later calls would return old fixes.